The prepay auto-success fragment no longer builds against the reorganized pay libraries. Its analytics helper and base fragment have moved to new packages, the analytics map builder has changed shape, the URL helper now opens pages for a result in a different way, and the fragment is added to the screen through calls with unclear names. I want the fragment ported to the current libraries with no change in behaviour. It should still fill the content area, still open the left button's link with request code 29 without closing the page, and still send the same click events with the same data.

Today the fragment imports `Analytics` from `paybase.common.analyse` and extends `PayBaseFragment` from `paybase.common.fragment`. Its show method calls `a()` on the fragment manager, then `b(R.id.content, this)` and `d()` on the transaction. What those one-letter methods mean is unclear. The click handler opens the left button's tag URL through `PayUrlUtils.openUrlForResult` with code 29, and it opens the agreement link through `openUrl(getContext(), ...)`. The two event-data helpers, `e()` and `f()`, build their maps with `Analytics.MapBuilder().put(...)`. Other screens in this flow, such as the no-password pay fragment, are moving their base fragment to `paycommon.lib.fragment` in the same sweep. This fragment has to follow or it won't compile.

The cause is API drift, not a bug in the logic, so I keep the logic exactly as it is and only re-point the calls. `Analytics` now comes from `paybase.common.analytics`, the same package `AnalyticsUtils` already imports it from, and `PayBaseFragment` comes from the paycommon fragment package. The map builder becomes `Analytics.Builder().add(...)`. Opening for a result becomes the `PayUrlUtils.openUrl` overload that takes the activity, the URL and the request code. I pass 29 unchanged, because the result handling elsewhere in the fragment probably keys on it. For the agreement link I use `getActivity()` instead of `getContext()`, which matches the left button and probably fits what the new `openUrl` expects. The handler only runs on a click, while the fragment is attached, so the activity is there.

For the transaction I write the plain chain: `beginTransaction()`, then `replace(R.id.content, this)`, then `commitAllowingStateLoss()`. I could keep the single-letter calls, but they carry no meaning and may not exist on the fragment manager this module now builds against. The named methods read clearly and compile against the standard API. I pick the state-loss commit because this success page can come up right after a payment returns, possibly after the host has saved its state. I want the page to appear rather than crash. This is my reasoning about the call, not a claim about what `d()` did before.

The edge cases are all in the event data. `e()` returns null when the agreement is not checked, not an empty map, and only puts `IS_VALID` when it is checked. That stays. `f()` reads `nb_scene`, `trans_id` and `user_property` from `PayParamsReporter.getParam`, which returns null for any key nobody reported. So I still need to check whether `Builder.add` treats null values the way `MapBuilder.put` did. If it behaves differently, the logged payload will change for those flows.

Other things still need a look. The PatchProxy guard strings and signatures stay as they are. The `@Override` comment above the base-fragment method still names the old package, so I should check it still matches the method being overridden. Any other callers of `MapBuilder` or `openUrlForResult` in this module will break the same way and need the same port.

A test should pin down the behaviour. Showing the fragment replaces the content container. A left-button click opens the tag URL with request code 29 and leaves the page open. That same click logs both `b_zohgbxcn` and `b_l1ov1n8r`. `e()` is null when unchecked and holds `IS_VALID` = `TRUE` when checked. `f()` carries `hasChecked` plus the three reported parameters.